The online start-game path passes the server's start_game JSON around in an opaque holder type, y5.o_2, read through an untyped field w and cast at every use. The code is hard to read and type-check. The start_game payload should instead travel in a standard typed reference holder, so that readers get a JSONObject directly, with no casts.

Today StartGameAction keeps a y5.o_2 and casts response.w to JSONObject in run(). From that object it reads "timeout" and the other start values into a Bundle. The menu queue listener fills a differently named holder and posts the action. GameStateUpdater takes the same y5.o_2 type, and so does the consent callback, while ResultListener builds a y5.o_2 for it from a ValueHolder. The holders in use are mismatched and untyped, and that is the real problem. Kotlin's Ref.ObjectRef<JSONObject> already exists for a captured mutable reference. It gives a typed element field, so I switch to it instead of inventing or keeping yet another wrapper.

The constructor signature changes, which means every caller has to move together. That includes menuQueueListener, both GameStateUpdater constructors, and the OnlineTest helper that builds the holder. The unused kind argument stays as it is. The consent path holds a non-JSON object (Q_2), so there I use a raw ObjectRef. A test should check that posting the action still opens the game with ptimeout taken from the holder's element.